The statistics code logs through a helper class named `LogUtils2`, a name that is unclear and looks like a leftover duplicate. Every caller in the package should go through the plainly named `LogUtils` helper instead, so the logging entry point is consistent and easier to find and maintain.

Right now `EventBatchWriter` imports `com.zaltavia.statistics.helper.LogUtils2`. In `tryAppendOneRecord` it calls `LogUtils2.logDebug` with a tag from `LogUtils2.buildCallerTag` to report the sub-package name. The same pattern appears in many classes: `UploadResponseHandler`, `DeviceInfo`, `SessionManager`, `PreferenceOperator`, `ActivityTableOperator`, `ActivityResumeJob`, `BindingServiceConnection`, `EventDataManager` and `CrashHandler`. The "2" suffix tells a reader nothing about how it differs from a plain `LogUtils`. I'm pointing every import and call site at `LogUtils`, keeping the method names `logDebug` and `buildCallerTag` and their arguments exactly as they are.

This only works if `LogUtils` exposes static `logDebug(String, String)` and `buildCallerTag(String)` with the same behavior, which I still need to confirm. I also have to sweep the remaining files so nothing still refers to `LogUtils2`. Whether `LogUtils2` can be deleted depends on that sweep. No behavior should change, so a clean compile and a search for leftover references are the main checks. Beyond that, a test could confirm the debug output format is unchanged.